In LdapHelper, getObjectDN builds the DN for either a user or a group, but its local buffer is still called userDN. That misleads anyone reading the group path. Rename it so the code says what it builds, and tidy the return, with no change in behaviour.

getObjectDN takes a name and a nameLocation. It picks a location and a naming attribute, which in the user branch come from getUserLocation and getUserNameAttribute, and probably from group equivalents in the other branch. It then builds the DN in a StringBuffer named userDN: attribute, "=", the value escaped with Rdn.escapeValue, ",", then the location. Because the method serves groups too, the name userDN is wrong half the time. A reader checking group lookups could think the user attribute is used by mistake. At the end, the buffer is copied into a temporary result and returned, which adds nothing.

I'll rename the buffer to objectDN, to match the method name, and return objectDN.toString() directly. I'm not touching the escaping, the null check, the catch-and-rethrow, or the append order, so the output is the same string as before. The variable is local, so nothing else has to change. A test would pin down the exact DN strings for a user name and a group name, including a value that needs escaping. That shows the cleanup changed no output.